Parsing a social string drops the socialName whenever a socialId appears before it. For example, "socialId=7;socialName=n" ends up with no name. The name should be kept no matter where it falls relative to the id. If socialName is repeated, only the first one should count, so name handling is predictable.

The parser splits each parameter on "=" and matches keys by suffix. It fills a three-slot list: type at index 0, id at 1, name at 2. The socialName branch only writes index 2 when index 1 is null. Its guard checks the id slot, not the name slot. So a socialId that arrives first quietly blocks the name. Meanwhile a second socialName, when no id is present, overwrites the first one. That is the opposite of what the guard seems meant to do. The likely intent was "first name wins", so I'll change the null check to look at index 2.

socialType and socialId still overwrite on repeat, and I'm leaving that as it is. Both comments need updating: one says a repeated key overwrites, and the other describes the old id-ordering rule. A test should check that "socialId=7;socialName=n" gives name n, that two socialName entries keep the first, and that "a.socialType=x;a.socialId=7" still gives [x, 7, null].